Saving a bitmap and resolving an image's file path from a content URI both fail badly in edge cases. If a bitmap can't be written, the error is printed and swallowed, and callers still get back a file that may be empty or missing. A null bitmap crashes. A content query that returns nothing crashes with a null pointer. Callers should get a clear IOException or a null path instead.

In saveBitmap, the compress-and-flush block catches IOException and calls printStackTrace. It then returns imageFile anyway, even though the method already declares throws IOException. The stream is closed only on the success path, so if the write fails the stream leaks. A null bmp goes straight into bmp.compress and throws a NullPointerException. I'll reject a null bitmap at the start with an IOException ("no picture to save"), so no image file gets created for it. I'll replace the catch with a finally that closes bos when it is non-null, so write errors reach the caller, who already has to handle the declared exception. Callers that relied on the silent behaviour probably need a look.

In the content-scheme branch of the path lookup, the code calls cursor.moveToFirst() on a cursor that may be null and ignores the result, then reads column 0. The second query's cursor is also used without a null check. I'll return null when the first cursor is null or empty, closing it if it exists, and return null when the second query yields null. Returning null fits the existing returnPath convention better than throwing. Tests should cover a null bitmap, a failed write that must propagate and still close the stream, and both empty-query paths.